The screen configuration callbacks for this watch face end their configuring branches by returning `ijw.a`, a value whose name tells a reader nothing. The class-level comment repeats that name. These branches cover kinds 0 through 7, 10, 11, 14 through 18 and their neighbours. Anyone reading or calling them cannot tell that the result is meant as "no meaningful value". The nearby Kotlin-facing code, such as `SceneAnimations.show`, already declares `Unit` as its return type. These branches should return the standard Kotlin unit value, and the documentation should say so, so the callback results read consistently across the codebase.

`ScreenConfigurer` implements `ine` and switches on a kind. Most branches cast the target to a builder (`HandBuilder`, `ConfigBuilder`, `TextBuilder`, `DialBuilder`, `GroupBuilder`, `ShapeBuilder`, `HandTextFactory`), then register handlers, child configurers or ambient-transition triggers. They finish with `return ijw.a`. The header comment states this contract: configuring branches return `ijw.a`, while kinds 8, 9, 12, 13, 19 and the default return whatever they build or delegate to. From a reader's side, it is unclear what `ijw.a` is. It is used as the "nothing to return" result of a function-style callback, so it is probably the Kotlin unit singleton under an unhelpful name.

The need is about readability and consistency, not behaviour. `SceneAnimations.show` is declared to return `Unit`. Several related callback classes (`SceneMapper`, `ColorwayTintBinder`, `ElementColorFunction`, `ColorwayHelper`, `StatsUtils`) follow the same pattern of returning `ijw.a` from configuring code. So the fix belongs across all of them together. In this file I replace each `return ijw.a` in a configuring branch with `return Unit.INSTANCE`, import `kotlin.Unit`, and update the header sentence so the documented contract names `Unit.INSTANCE`.

I could also have left the returns alone and only explained `ijw.a` in a comment, or added a local constant with a clearer name. Both choices keep a second spelling of the same idea alive and disagree with the declared `Unit` return types elsewhere. Returning `Unit.INSTANCE` directly means each branch says what it means. The Kotlin side receives the value it expects, and no new name is needed.

The delegating branches must not change. Kinds 8 and 9 return whatever their delegate returns, and the comment says shape kinds and similar pass through. Kinds 12, 13, 19 and the default return the element they build or what they forward to. I have to keep those returns as they are and touch only the branches that currently end in `ijw.a`. I also need to check whether any caller compares a result by identity against `ijw.a`, or branches on it. If `ijw.a` is the same object as `Unit.INSTANCE`, that comparison still holds. If it is not, such a caller would break, so that check is needed before finishing. The same check applies to the sibling classes. Some of them, such as `SceneAnimations` and `ColorwayHelper`, may already import `Unit`, while others need the import added.

Nothing else in the branches changes. Titles, margins, preview updaters, trigger bindings and child registration stay identical, and so do the numeric kinds passed to `ScreenConfigurer`, `AnimationAction`, `ElementInitializer2` and the other helpers. For example, the group in kind 11 still adds children 5, 10 and 15. The hour hand in kind 2 still adds shape kinds 16 and 17 and text kind 18.

A test should call `invoke` for each configuring kind with a suitable builder and assert that the result is exactly `Unit.INSTANCE`. It should also confirm that the builder received the same handlers and triggers as before. For the delegating kinds, a test should assert that the result is what the delegate or builder produced and not `Unit.INSTANCE`. That pins down the boundary the header comment describes.